In the store settings screen, the array that holds the estimated delivery time options is called EDT_Strings, but it is an Integer array of minute values: 10, 15, 20, 30, 45, 60. The name suggests it holds display text, which misleads anyone reading the spinner setup or the save logic. The field should carry a name that says it holds numeric values. The rename is part of a wider naming tidy-up across the app. Behaviour must not change. That covers spinner contents, the default selection and the minutes value sent on save.

Today EDT_Strings is an Integer[] of minutes. The spinner builds its display strings from it by appending " " plus the "min" resource, and updateStoreSetting reads EDT_Strings[EDT_Position] back into an int. The spinner setup also loops over it to preselect the entry equal to the stored EDT. Only the display list EDT_List holds text, so "Strings" describes the wrong thing. The comment above the field warns that spinner positions index straight into this array and into storeDeliveryRadius, so the order matters, and a rename leaves it alone.

I rename it to EDT_Values. That keeps the existing EDT_ prefix style and matches storeDeliveryRadius, which already names its content and not its type. I considered a fuller lower-camel name such as edtValues, but sticking close to the current form keeps the change narrow and easy to check. Every use has to move together: the field, the index in updateStoreSetting, get() and size() in the AbstractList, the selection loop and its Log.d message. The two comments that name the array need updating too, so they don't point at a name that no longer exists. The field has package-private access, so probably nothing outside this class refers to it, but I'd still search the project before renaming.

Nothing functional changes. The comparison EDT_Values[i] == EDT still unboxes against an int. An EDT of -1 still skips the selection, and an EDT that is not in the array still leaves the first entry selected. A test should pin down three things: the spinner shows entries like "10 min" in the same order, a stored value of 30 preselects that entry, and saving at a given position sends the matching minutes.